The menu item preferences panel is hard to read and maintain, because many of its names no longer say what they hold. There is a panel named `panel4` that is really the preview panel. `setDefaultMousePreferencesControls` handles both the default and the rollover mouse states. Several locals carry names like `cmtm`, `dndTree`, `childrenPath`, or `oldMenuIcon` (which holds the newly selected icon). There is also leftover clutter such as an unused local, a redundant null assignment, and extra parentheses. Clean these up so the code reads honestly, with no change to what the panel does at runtime.

In this panel, a good share of the identifiers describe something the code does not do. `setDefaultMousePreferencesControls` is called twice in the display routine, once with `MouseState.DEFAULT` and once with `MouseState.ROLLOVER`. Its own javadoc says it loads bold, italic, background and text colour for "one mouse state". The "Default" in its name is therefore wrong. I will rename it to `setMousePreferencesControls` and update both call sites. It is protected, so I still need to check the project for overrides or callers in subclasses. If any exist, they have to be renamed too, or they will silently stop overriding.

The titled-border panel `panel4` is built with the "preferences.preview.title" bundle key and holds `previewMenuItem`. It is really the preview panel, so I will call it `previewPanel`. That means updating its construction, border, layout, both `add` calls, the two GroupLayout references, and the field declaration. This sits in the form-generated initComponents region. If a form descriptor exists alongside the class, it probably names the component too and should be kept in step, or the next regeneration will bring `panel4` back. Within the same block, a second `GridBagConstraints` named `gridBagConstraints1` is declared only to add `jPanel4`. Reassigning the existing `gridBagConstraints` gives the same result. Each `add` call is handed its constraints object, and GridBagLayout copies the constraints it is given, so the object can be reused. The values set (gridx 1, gridy 0, REMAINDER width, HORIZONTAL fill, ipadx 11, weightx 0.1) stay identical.

Next come the locals in the tree-editing methods. In the sibling-add method, `cmtm` becomes `treeModel`, and `dndTree`, which is a node and not a tree, becomes `selectedDnDTreeNode`. In `addIntoMenuItem`, `childrenPath` is really the selection path, so I will call it `selectedPath`. It is used for the null check, for getting the parent, and for the expand call, and all three need the new name. `parentMenuItem` is also misleading there. The node it comes from is the first child of the selected node, or a node found elsewhere in the tree when shared sub-menu settings apply. It is only the source of the copied style, so `styleSourceMenuItem` fits.

In the icon-selection code, the loop variable `selectedMenuIcon` is just the icon at index i being compared. I will rename it `listedMenuIcon` and drop the `selectedIdName` local, which is never read. In `menuIconComboBoxItemStateChanged`, `oldMenuIcon` holds the combo box's current selection, not an old one. Calling it `selectedMenuIcon` makes the copy-into-menu-item line read correctly. The new name does not clash, because the loop variable that used it lives in a different method.

There are two small cleanups as well. `selectRootMenuItemTreeNode` declares `first` as null and then assigns it on the next line; I will combine these into one declaration. `getDefaultBackgroundColour` wraps the hex literal in redundant parentheses, which I will remove. Neither change affects behaviour.

None of this should alter behaviour, so the checks are about coverage rather than new logic. The class must compile with every old name gone, including the field declaration and any reflective or resource-based references to `panel4`, which still needs a search. An existing UI or unit test that selects a menu item should still show both mouse states' toggles and colour fields filled correctly. Adding a sibling or child item should still copy the style and select the new node. Choosing an icon from the combo box should still store a copy of it on the selected item and refresh the preview.